The search results fragment, along with many other fragments, calls the image loader and progress HUD libraries through cryptic single-letter names: the types c_2 and e, methods like a() and b(), and i.a() for showing the loading HUD. Nobody can tell from a call site what it does, and the code is hard to maintain or search. These call sites should use the libraries' real, descriptive API names, such as SVProgressHUD.show, ImageLoaderFactory.create and setImageLoadHandler, with no change in behaviour.

In this fragment the image loader field is typed as c_2. It is built in onViewCreated with e.b(getContext()).a(this), and then a(new ImageFadeHelper()) is called on it. The search request path calls i.a(getContext()) right after issuing searchGoods. None of these names says what happens. From context, e.b probably creates a loader from a context, .a(this) attaches it to the fragment as its container, the second a installs a load handler, and i.a shows the progress HUD. The cube image library and svprogresshud offer named equivalents: ImageLoaderFactory.create, tryToAttachToContainer, setImageLoadHandler on ImageLoader, and SVProgressHUD.show. So I map each call to its named counterpart one to one instead of wrapping the odd names in local helpers. Helpers would only hide the problem and would add indirection in every fragment.

This is a mechanical rename. I have to be sure each pair really does the same thing, because a wrong mapping would compile yet behave differently. The main risks are attaching the loader to the fragment's lifecycle and keeping the fade handler. The same pattern appears in the order detail, master dynamic and collection, category special, cart, liked goods and brand search fragments. All of them need the same replacement, or the build breaks once the old names go away. The cart fragment also has refreshLayout.a(true), which becomes disableWhenHorizontalMove(true). I should grep for any remaining uses of the single-letter names.

No logic changes, so the compiler is the main check. A quick manual run should confirm that search still shows the HUD and that images fade in on the grid.